In the OTP verification bottom sheet, the 30-second "Get OTP again" countdown keeps running after the sheet is destroyed, and a second countdown can stack on the first if the timer is restarted. The stray callbacks update views that may no longer exist, so they can cause crashes or a flickering label. The countdown should stop with the sheet, and only one should ever run.

Right now `startResendTimer` creates an anonymous `CountDownTimer(30000, 1000)` and starts it without keeping any reference. Nothing can cancel it. Its `onTick` writes to `binding.resendTimerText` every second, and its finish callback probably touches the binding as well. If the sheet is dismissed mid-countdown, those callbacks still fire against a torn-down fragment. If the method runs again, for example after a resend, two timers write to the same text view.

I'll keep the timer in a field, `resendTimer`. Before a new timer is assigned in `startResendTimer`, I cancel the existing one. In `onDestroy`, next to the existing receiver unregistering, I cancel it as well. Both spots need a null check because the timer may never have started. Cancelling in `onDestroyView` might fit the binding's lifetime more closely, but `onDestroy` is where cleanup already happens, so I'm putting it there. A test should dismiss the sheet during the countdown and check that no further ticks touch the view. It should also call the start twice and check that only one countdown drives the label.